The logging implementation drops the arguments passed to debug, error, info and warn, so messages reach the log as raw format strings with placeholders left unfilled. Log output should show the formatted message with its arguments, so the logs can actually be read.

Right now each of the four methods in LogImp calls the matching android.util.Log method with tag.toString() and the bare format string. The varargs are accepted and then ignored, and the class comment even says args are not applied. Every caller that passes values gets a line full of unfilled specifiers. I want to format with String.format when arguments are present, and update the class comment to match.

I only format when args is non-null and non-empty. Plain messages then go through untouched, so a literal '%' in a message without arguments can't break formatting. The guard has to include null too, because a caller can pass an explicit null array. A format string that asks for more arguments than it gets, or a specifier that doesn't fit its argument's type, will now throw from String.format. Callers probably need a look, but I'm not wrapping that in a catch here. The null-tag behaviour stays as it is, since the tag.toString() call is unchanged. A test should check three cases: placeholders get filled when args are given, a format containing '%' passes through verbatim with no args, and a null args array logs the raw format.